In My account, if a merchant who already has a category picks a different industry, the category label resets to "select category". But if they save without picking a new category, the old industry's category is still stored. Choosing a new industry should clear the saved category, so no category from the old industry carries over.

When a row is tapped in the industry list and selectionState is 1, onIndustrySelected shows the info and category layouts and sets txtIndustry and selectedIndustryId. It also sets txtCategory back to the "select category" text. What it never resets is selectedSubIndustryId. The screen suggests the category is gone, yet whatever the save path reads from selectedSubIndustryId still holds the previous industry's category id. Saving right away then sends a new industry paired with a stale category.

The smallest fix is to set selectedSubIndustryId to an empty string in the same branch, next to the txtCategory reset, and to update the comment to match. I only touch the industry branch. The other branch is the category pick, which sets the id itself. I would still check that the save code accepts an empty id and does not skip sending it or fall back to the merchant's stored category. The account test should pin this down. After switching from Food & Beverage to Services and pressing done without choosing a category, the merchant's categoryId should be empty. After logging in again, it should differ from Cafe's id.